The cart summary fragment works, but its argument and parcel handling goes through helpers with meaningless names. Nobody can tell from reading it which format or serializer module is in play. Its first intent is also named differently from the other form-driven screens, and its compose content takes state and a callback that the screen could get from its own view model.

I want this screen to read like the shopping-list picker, order-not-finished and age-verification fragments after their cleanup. It should use named, understandable serialization calls and a consistently named first intent. That keeps the screens maintainable and consistent, and the params must still survive process death and navigation unchanged.

Today the fragment serializes `CartSummaryParams` in three places. In `writeToParcel` it uses `kc.b_2(kc.e_2.b.a.a, j9.m_2(parcel)).C(...)`. In `createFromParcel` it uses `kc.a_2(...).y(...)`. In `newInstance` it puts a bundle built by `me1.a_2.Z(jj.c_2(kc.e_2.b), ...)` under the "CartSummaryParams" key. What these calls mean is unclear from their names. They appear to be an encoder, a decoder and a bundle converter over a default parcel format, but the code does not say so. The first intent is `CartSummaryIntent.ViewReady`, while the sibling fragments are moving to `OnViewInitialized`.

I'll replace those calls with readable equivalents. In the parcel paths, `ParcelEncoder`/`ParcelDecoder` take `ParcelFormat.Default.configuration.serializersModule` and a `ParcelWrapper` around the parcel, and call `encodeSerializableValue`/`decodeSerializableValue`. For the arguments, `encodeToBundle` runs with a `BundleConverter(ParcelFormat.Default)`. The picker fragment uses the same pattern, and the order-not-finished and age-verification fragments use it in their parcel paths, so one vocabulary covers most of them. I could wrap this in a tiny per-fragment helper instead, but that would just add another opaque layer. Spelling out the format and serializer keeps each call self-describing.

The content lambda changes too. Rather than receiving `PersonalDataState` and an `onIntent` callback and forwarding them to `CartSummaryFragmentContent`, the fragment renders `CartSummaryScreen()`, which takes the fragment's `CartSummaryViewModel` from the composition itself. The lambda type then becomes `@Composable () -> Unit`. The other fragments keep the two-argument form, so I still need to check that `MviComposeFragment` accepts this shape, and that `CartSummaryScreen` can actually reach the view model.

The edge cases are mostly about symmetry. Encoding and decoding must use the same serializer (`CartSummaryParams.serializer()`) and the same format, or a restored `Factory` reads garbage. The "CartSummaryParams" key must stay identical between `newInstance` and `requireBundleEntry`. A fragment created without `newInstance` still has no entry and fails when the first intent is built; the doc comment already states this, and I'm not changing it. Renaming `ViewReady` to `OnViewInitialized` means `CartSummaryIntent` and the view model's handling need updating too, probably elsewhere in the cart summary library. The other files I'm touching also move some fragments to `internal` and alias `NavigationEntry` in the picker.

A test should round-trip a `Factory` through a real `Parcel` and check that the params come back equal. It should also check that `newInstance` produces arguments from which `requireBundleEntry("CartSummaryParams")` yields the original params. The initial intent should be `OnViewInitialized` carrying those params. Ideally, bytes written by the old path should still decode, which would show the underlying format is unchanged.